The media player activity no longer builds against the current shared code. The menu-type enum its menu-highlight callback refers to, the player controller's skip calls and the event tracker lookup have all moved to different forms. The activity needs to compile against these again without any change in behaviour. Skip back, skip forward, the sleep-timer event and the menu callback must keep working as they do today.

The activity calls `MediaPlayerController.skipBackward()` and `skipForward()` as static methods from `back_click` and `forward_click`. It fetches the tracker with `EventTracker.getInstance(ContextHolder.getApplication())`. It overrides `highlightMenuItem(AppConstants.MenuType)`. The other callers being updated alongside this one use a different shape: `MediaPlayerController.getInstance()` followed by an instance call, `EventTracker.getInstance()` with no argument, and `MenuType` taken from `AppContants`. So those forms are what this file has to match. `highlightMenuItem` is an `@Override`, so its parameter type must match whatever the implemented interface now declares, which is probably `AppContants.MenuType`. The name `AppContants` is unclear, but the rest of the code uses it, so I follow it and don't rename anything.

I add the `AppContants` import and keep the `AppConstants` one, since other code in this file may still use it; that needs a check. I don't wrap the new calls in static helpers, because the other files call `getInstance()` directly. In the sleep-timer branch, the tracking call still comes before the write to `sleepTimerDelayMillis` and before `setSleepTimer`, so the ordering the comment relies on holds. A test should pin down that the back and forward clicks reach the shared controller instance and skip once each. It should also check that setting a timer sends the event with the chosen minutes and stores `minutes * 60 * 1000`.